Feedback text that contains characters such as double quotes, braces, angle brackets, square brackets, backslash, caret, backtick or a vertical bar goes into the request URL unescaped. The server may then not receive the message intact. Every such character should be percent-encoded, so the text arrives exactly as the user typed it.

Today `request` turns the URL into UTF-8 bytes and percent-encodes a byte only in these cases: it is a control or space (b <= ' '), it is above '~', or it is '%', '+' or '#'. Every other printable ASCII byte is copied as is. That includes '"', '<', '>', '[', '\', ']', '^', '`', '{', '|' and '}', which a URL can't legally hold. Typed text with quotes or braces therefore produces a malformed URL. The connection may then reject it or mangle it, and the feedback does not arrive intact.

I will put all the escaped punctuation in one string and test membership with `indexOf(b) >= 0`, instead of adding more `==` comparisons. The byte and range checks and the `%XX` formatting stay the same, and I will update the doc comment to match. '&', '=', '?' and '/' must stay literal, because they probably structure the query. A test should send feedback with quotes and braces, for example `Trò chơi "hay" {1}`, and check that the server stores that exact text.